The custom views (CatalogFilters, IconButton, CatalogFiltersVoice, ManageUserVoice) read their XML attributes from TypedArray using hard-coded numeric positions such as 0, 2, 3 and 5. Each view needs a comment to explain which number means which attribute. This breaks silently if someone adds, removes or reorders attributes in a styleable: a view could show the wrong text or color with no error. The attribute reads should stay correct whatever the order of the attributes in the styleable declarations.

Right now CatalogFilters calls obtainStyledAttributes with R.styleable.IconButton. It then reads the icon text with getString(2), the label with getString(5), the icon color with getColor(0, 0x000000) and the label color with getColor(3, 0x000000). The only thing tying those numbers to meaning is a comment listing positions. IconButton, CatalogFiltersVoice and ManageUserVoice do the same thing with their own styleables. The real problem is that the position of each attribute is decided by how the styleable is declared in the resources, and nothing in the Java code checks that. A reorder, or a new attribute inserted in the middle, shifts every later index without any compile error.

The build generates R.styleable.IconButton_ib_iconText, IconButton_ib_labelText, IconButton_ib_iconColor, IconButton_ib_labelColor and the others. These constants always match the generated arrays, so I'll use them in place of the literals and delete the index comments, which no longer say anything. I could keep the literals and just tighten the comments, but that still depends on people keeping them in sync by hand. The same replacement goes into IconButton (including ib_iconSize, ib_labelSize, ib_margin), CatalogFiltersVoice (cfv_label, cfv_value) and ManageUserVoice (muv_icon, muv_label, muv_disabled). While I'm in ManageUserVoice, its Boolean local can become a primitive boolean.

Behavior should not change. The defaults stay the same: 0x000000 for colors in CatalogFilters, 0 in IconButton, 5 for the margin, false for disabled. The "not set" checks also stay as they are. I still need to confirm that the generated constant names match the declared attr names. A good test inflates each view from XML with every attribute set to a distinct value, then asserts that each TextView gets the expected text and color. That test would catch any future mismatch.